The T-quote comparison fragment (TxbjFragment) still imports StringUtils, ThemeManager, HqPacket and HqRequests from their old package locations. It also calls helper and request methods that have since been renamed or moved elsewhere. Sibling screens such as TxbjFragment2, OptionOrderFragment and CombinationPositionFragment already point at the consolidated packages. This fragment therefore no longer lines up with the shared utility and network code. It needs to resolve against the current locations and names so the module builds. The menu request, the quote-list request and the left/middle/right panel building must keep working as they do now.

TxbjFragment imports StringUtils from base.app.common.util.text and ThemeManager from base.app.common.util.theme. It takes HqPacket and HqRequests from app.net.request. It builds its three panels with StringSplitUtils.buildTxbjData and keeps the returned clickPosition for both side adapters. It requests the menu through HqRequests.requestMenu and the quote list through HqRequests.requestTxbjList. The shared code has been consolidated, and the other fragments now import StringUtils from base.lib.core.util.text and ThemeManager from base.app.ui.common.theme. They take HqPacket from app.options.core.net and HqRequests from app.core.common.net. This fragment's references are stale.

I want to repoint the imports to those same packages rather than add local shims or keep a parallel copy of the old classes. Every sibling is moving the same way, and a second copy of HqRequests would split behaviour. TxbjFragment2 now builds its panels with StockPanelUtils.buildTxbjData, passing the same kind of arguments: activity, stock list, left, right and middle lists, menu types, and the two per-side lists. So this fragment should call that too and import StockPanelUtils. I will keep the StringSplitUtils import, because other code in this class probably still uses it; that needs a look before dropping it. In the consolidated HqRequests, the menu and quote-list calls appear to be requestTMenu and requestTQuote. I am assuming from the naming that they take the same arguments: the net object, the market read from the "bd" key and 0 for the menu; the net object, tmenu, showTags and isNow for the quotes. Their signatures need checking.

Things to watch: buildTxbjData's return value must keep its meaning, the click position handed to both adapters. Otherwise row highlighting shifts. The null guards on mHandler, mQlMobileApp and mHqNet stay as they are. If the consolidated HqPacket renamed its accessors the way TxbjFragment2 now uses getRowCount and moveToRow, the packet-parsing code in this fragment needs the same update. Any BusEvent handling may also need the getType/getArg1/getArg2 names.

A test should confirm the fragment compiles against the new packages. It should also check that a quote reply still fills the left, right and middle lists with the same clickPosition as before, and that the menu and quote requests still go out with the market and tmenu parameters unchanged.